When converting a nucleotide position to an amino-acid position, the result comes back as an anonymous pair whose fields are called `a` and `b`. Callers cannot tell which is the amino-acid index and which is the offset inside the codon. The result should expose clearly named fields.

In `MutationsResult`, `AminoAcidSequence.convertNtPositionToAA` gives a pair-like object. Its `a` is the amino-acid position and its `b` is the position inside the triplet. For the end of the range, the code adds one to `a` when `b` is nonzero, so a partially covered codon at the end is included. Reading `it.b == 0` tells nothing about the meaning, and a mix-up between the two fields would go unnoticed. So I want the conversion to return a small result type with `aminoAcidPosition` and `positionInTriplet`. I prefer that to a comment or to local destructuring at each call site, because the names then travel with the value.

The meaning stays the same. A null result still makes the function return null, and the start still uses the amino-acid position directly. Every other caller of `convertNtPositionToAA` in the project probably reads `.a` or `.b` and needs the same renaming. A test should pin down the end-of-range rule: a `to` that ends exactly on a codon boundary versus mid-codon, and a range that cannot be converted returning null.